BecomeGuardDialog no longer compiles against the reworked dialog library and view model. The dialog builder has moved out of the old package, its method for attaching a custom dialog is different, and the guard list is now reached differently on the view model. The dialog should build and behave as before.

Right now BecomeGuardDialog imports DialogBuilders from the dialogs package and attaches itself with withDialog in the companion's show. In collect it reads viewModel.guardListFlow as a property. After the library and view model rework, DialogBuilders probably lives under popup, the custom dialog is attached through custom, and the view model exposes the guard list through getGuardListFlow(). None of the three references resolve, so the file breaks the build. The fix is to point at the new names. I don't want an alias or a wrapper that keeps the old names alive, because that would hide the migration from other callers.

Behaviour should stay the same. Collection still runs in context.lifeScope() and is skipped when that scope is null. The first entry still fills guardInfo and the main button. I should check that getGuardListFlow() returns the same shared flow each time and does not build a new one per call. Other dialogs that use DialogBuilders probably need the same update. A test should confirm that show still displays the dialog and that emitting a list fills guardInfo from its first item.